The parameter of `_download` has a name that hides what the map holds. The name suggests a map of downloader views, but each key is an ImageView and each value is the URL that view should show. Anyone reading the loop, or the comment about recording the view-to-URL link, has to work out the shape of the map from how its keys and values are used. The parameter name should say plainly that it maps image views to addresses. The method's behaviour, what callers pass, and what gets cached or queued must not change.

Today `_download` takes a Map called `_downloaderviewmap` and loops from 0 up to its size minus one. For each index it does three things. It records the pair in `_imageviewurls` with `Put`. It reads the value as a string into `_u` with `BA.ObjectToString`. If `_bitmapcache` already contains `_u`, it wraps the key as an ImageView through `ConvertToWrapper` so the cached bitmap can be painted. So the map's keys are ImageViews and its values are URL strings. The current name hints at neither, and it sounds like it names some downloader object.

I will rename the parameter to `_imageviewtoaddress` so the key-to-value direction is part of the name. Every use inside the method needs the new name. That covers the `getSize` bound for `limit3`, both `GetKeyAt` and `GetValueAt` in the `_imageviewurls.Put` call, the `GetValueAt` that fills `_u`, and the `GetKeyAt` that feeds the ImageView wrapper. If I miss one, the method will not compile. That is a useful check, because no other variable in the method could silently take its place.

I could rename the method or split the map into two parameters instead, but either would touch every caller, and the problem is only the label. A parameter rename in Java keeps the signature the same for callers, since they pass the map by position. So nothing else should need updating. It is still worth searching the project for the old name, in case a comment or generated doc refers to it. Local names like `_u` and `_iv` are also unclear, but I am leaving them alone to keep this change to the one confusing name.

Behaviour does not change. An empty map still sets `limit3` to -1 and the loop body never runs, as the doc comment says. Any existing test of `_download` should pass unchanged. The useful points to pin are these: a cached URL paints its view straight away, an uncached URL is queued, and putting the same view again replaces its earlier URL in `_imageviewurls`.